AlarmActivity compares and builds EventBusModel events using bare numbers (3, 4) and writes the JPush receiver's class name out as a literal string twice. These are hard to read and can drift from the values the rest of the app uses. The activity should use the shared named values so its behaviour stays in step with them.

Today the event handler checks `model.type == 3` to spot a new alarm push. When it does, it starts a refresh and resets the page helper back to the first page. Separately, when `GlobalData.isPush` is set, the activity builds `new EventBusModel(4)` and fills both `flag` and `caller` with a hardcoded JPushReceiver class-name string before posting it. The numbers only make sense next to the comment, and the string is duplicated.

I'll swap in the named constants on EventBusModel for the warning and warning-close types, and use the JPush flag constant under `C.message` for both fields. I still need to confirm that those constants already exist and hold 3, 4 and that same class-name string. If they hold anything else, behaviour changes silently. That means the receiver would stop matching the close event, or pushes would no longer trigger the refresh.

A test should check two things. A push event still reloads from the first page, and the posted close event carries the type and flag the receiver expects.